The HTTP client hard-codes a 60-second value separately for its connect, read and write timeouts. Tuning how long requests may take means editing three literals and keeping them in agreement. The timeout should be set in one place so the three cannot drift apart.

Right now the OkHttpClient.Builder in ZjzNetworkClient calls connectTimeout, readTimeout and writeTimeout, each with its own literal 60 and TimeUnit.SECONDS. Nothing ties the three together. Someone changing one can easily miss the others, and nothing records why 60 was chosen. This is part of a wider tidy-up that is also renaming postUpload2 and the numbered locals in the upload flow.

I'll have all three calls read from a single TIMEOUT value, converted with toLong() because the builder takes a Long with the unit. That conversion suggests TIMEOUT is declared as an Int. Its value should stay 60 so behaviour does not change. I need to confirm where TIMEOUT is defined and that it has that value, since the client's calls can only work if it resolves. No new test is needed beyond checking that the built client still reports 60-second timeouts for connect, read and write.